When the explore logbook filter is cleared, the current filter and the last applied filter on RedesignExploreRepoImpl both have to go back to NotSelected, in a fixed order. Today there is no single place that does this. Callers should be able to reset both consistently without repeating the emissions.

RedesignExploreRepoImpl holds filterFlow and lastAppliedFilterFlow, and each carries an ExploreLogbookFilterState. A full reset means emitting NotSelected on the current filter first and then on the last applied one. The order matters: if the two flows were reset separately or in reverse, an observer could briefly see the applied filter cleared while a stale current filter remains. I am writing the reset as internal suspend extension functions on the repo rather than as new members. The class body stays untouched, and the helpers are still visible to module callers. They must suspend because emit suspends. On a flow with no spare buffer, the second emission waits until the first has been taken.

I am adding two functions with identical bodies, emitNotSelectedFilters1 and emitNotSelectedFilters2. The reason for the two names is unclear. Probably each serves a different caller, and the call sites in other files still need switching over. A test should check that after either call both flows hold NotSelected, and that filterFlow emits before lastAppliedFilterFlow.